The canvas state names no longer say what the states are. STATE_MAIN_TXT is the main menu, STATE_CONTROLS is gameplay, and STATE_MENU is the return to the menu. A few fields are misnamed too. The tests, including the exit test, look states up by name through reflection. Rename them so the code and the tests read accurately.

FroggerCanvas names state 2 STATE_MAIN_TXT, even though it is the main menu the game settles on after loading. It names state 3 STATE_CONTROLS, even though play and resume land there, and the pause logic checks it as the in-game state. I'm renaming them to STATE_MAIN_MENU and STATE_PLAY, and state 19 to STATE_RETURN_TO_MENU. While I'm at it: animStep becomes fpsCodeStep because it tracks the FPS key sequence, and heapUsed becomes heapFreePercent because it holds free heap over total. The byte values stay as they are, so behaviour should not change.

The tests reach these names as strings through Emulator.inState, waitForState and get. A rename would compile cleanly and then fail at runtime, so every string has to move with it. That covers ExitTest's two SOFT_LEFT returns from options and the exit prompt, Emulator.startToMenu, play and the FPS toggle helper, and the other test classes. The existing tests change only in the strings. I still need to grep for any leftover references to the old names.